The account update fragment passes raw numeric resource IDs to its progress dialog and toast calls, for example 2131690689 and 2131690106. These numbers are fixed to one particular build of the generated resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong string or at nothing. The fragment should refer to its "please wait", "enter name", "enter code" and success messages by their named string resources. That keeps the messages correct across builds and makes the code readable, matching the sibling account fragments.

Today `sendVerificationCode` and the submit path in this fragment call `ToastUtils.getInstance().showProgressDialog` and `showToast` with integer literals. The same literal appears in several places: 2131690689 for the wait dialog, 2131690106 for the empty-code check, and 2131689567 for the success toast after `resultInfo.code == 100`. The sibling fragments use identical literals for identical messages, for example `AccountAddFragment`, `AddBankAccountFragment` and the dynamic details fragment. So the right fix is one consistent mapping across all of them. Each literal gets replaced by the matching `R.string` name: `please_wait_2`, `please_enter_name_2`, `please_enter_code` and `please_try_again_22`.

The alternative the code hints at is to keep the numbers and add a comment per call, or to define local int constants. That still ties the code to one generated `R` layout, so it doesn't fix the fragility. Using `R.string` lets aapt resolve the ID at build time. The resource names are what they are. `please_try_again_22` being used as a success message reads oddly, and I'll keep it as-is here rather than guess what the string contains.

Behaviour should not change. Validation order, the "6" and "3" request arguments, dialog dismissal and the `RESULT_OK` finish path all stay as they are. I need to make sure `R` is imported in this file; the dynamic details fragment needed `com.zenroto.tajicommunity.R` added, and this one probably needs the same check. Those resource names also have to exist in the strings XML. A test should submit with an empty `tvNickname` and an empty `etCode` and assert the expected toast text. It should also check that the progress dialog shows the wait string.